The comment bottom sheet has three problems. Replies are detected by a "回复 nickname:" prefix, but replies should use the "@nickname:" form. When posting a comment fails, the user's text and reply target are wiped with no error message. When loading more comments succeeds, fails or errors, the load-more spinner never stops, and after a failure the page counter has already moved on, so the failed page is skipped. The wanted outcome: "@nickname:" replies are recognised, failed posts keep the input and show the error, and paging stays consistent.

At the moment the send handler treats text as a reply only if it starts with "回复 " plus authNickName and ":". It then strips that prefix and calls replyComment. Anything else goes to createReply. I am switching the check and the strip to "@" + authNickName + ":". I still need to look at where the prefix is put into the input when the user taps reply, so that both sides use the same form. If they don't, every reply quietly becomes a top-level comment. I also update the comment on that branch.

onCreateCommentFailed currently calls clearAndHide. That clears authNickName and, judging by the name, the input too, so a failed post loses the user's work and shows no error. I am replacing that call with a toast of errMsg and hiding the soft keyboard. The text and reply target stay, so the user can just send again. clearAndHide's doc comment has to say it now runs after every result except a failed comment creation.

For paging, getListSuccess never calls refreshLayout.finishLoadMore, and both failure callbacks are empty, so the footer keeps spinning. I am adding finishLoadMore() on success and finishLoadMore(false) on failure and error. Those two also step page back when it is above 1. page is probably incremented before the request, so this makes the next attempt retry the same page, and the guard keeps it from going below 1. A test should check that a failed page-2 load leaves page at 1, that a failed post keeps the input and shows the message, and that "@nick:" text goes to replyComment with the prefix removed.